The pin-widgets screen (route ScreenPinWidgets) cannot be reached through the names its callers use. Code that wants the screen, a single widget's card, or the "pinning unsupported" list item expects to find them on the `widgets.WidgetInfoCards` object. Today that object only holds a few cached icons, so those callers have nothing to call. The screen should list every home-screen widget the app provides, each as a card. Tapping a card should ask the launcher to pin that widget and show a confirmation snackbar. The back action should leave the screen.

Right now `WidgetInfoCards` is just a holder for icons that the compiled composables build once and keep: the delete and share icons used by task details, plus one more. The pin-widgets screen is implemented in the `pin_widgets_screen` package. `PinWidgetsScreen` reads the installed providers for this package, builds the scaffold and delegates the body to `PinWidgetsScaffoldContent`. `PinWidgetCard` sends a pin request and shows the snackbar. Callers elsewhere still look for all of this on `WidgetInfoCards`, under `Content`, `WidgetInfoCard` and `Card`, so those names need to exist there.

I plan to add thin `@JvmStatic` forwarders and keep the logic where it already lives, so the screen is implemented in only one place. Two kinds of caller need covering. Composable callers get `Content(clearForm)` and `WidgetInfoCard(...)`. The lowered list content passes a `Composer` and a `changed` int directly, so it gets `Card(...)` and a `Content(composer, changed)` overload. I can't write the composer-taking versions as Kotlin composables, so they go through the Java `PinWidgetComposableCalls`. That class calls the compiled `PinWidgetsScreenContentKt` entry points. The two `Content` overloads are told apart only by their parameter lists, so I need to check that the JVM signatures don't collide with the synthetic composer parameters. I'll also update the object's doc comment, since it is no longer only about icons.

The Robolectric test should go through `WidgetInfoCards.Content`. Setup: register the manifest's widget receivers as installed providers and turn on pin support. Checks: the "Pin Widget" title and the widget labels are present. Tapping "Streaks" should pin exactly that provider and leave the Tasks and DottedCalendar receivers with zero ids. I'd probably also cover the path where pinning is unsupported.